In the global exceptions editor, the Details form comes in two forms: a dialog form with only type and key, and a full tabbed form. When several Details forms exist, enabling or disabling one of them acts on the general panel of whichever full form was built most recently, not on its own. A dialog form can also fail when it is enabled or disabled, because it has no general panel and no tabs. Each form should enable and disable only its own controls, and the dialog form should handle enable/disable without error.

Today the static _generalPanel in GlobalExceptionsPanel is shared by every Details instance. Each non-dialog Details overwrites it in its constructor. enableComponents calls _generalPanel.enableComps on that shared field and then always calls pane.setSelectedIndex(0). So if two full Details exist, the older one toggles the newer one's panel, which matches the existing comment saying enableComponents works on whichever panel was built last. A dialog Details never creates a general panel. If none has been built yet, the field is still null and the call throws. The dialog's pane probably has no tabs either, and selecting index 0 on an empty JTabbedPane throws as well.

I'll give each Details a private _ownGeneralPanel field and set it in the non-dialog branch at the same moment _generalPanel is assigned. enableComponents will then use the instance field and skip the call when it is null. I considered removing the static field entirely, but other code may still read _generalPanel, and that needs a look first. So I keep assigning the static field as before and only stop relying on it here, and I update its doc comment. The tab reset becomes conditional on pane.getTabCount() being greater than zero.

Tests should build two non-dialog Details and check that disabling the first leaves the second's general panel enabled. A dialog-mode Details, created with no prior full form, should survive enableComponents(true) and enableComponents(false). A disabled full form should still clear the table and return to the first tab.